Several user-facing interactions on the Zpro screens have no test coverage. On the analysis screen, nobody checks that tapping the zodiac-sign row opens the right sign dialog, or that "re-measure" closes the screen. The southern-hemisphere prompt's cancel button, the add-birthday screen's "fetch from chart" entry, and the VIP center's tab switching and QQ-contact fallback are also untested. These paths can regress without anyone noticing. The existing Zpro tests should be extended to exercise each one and pin down its observable outcome.

The Zpro test already walks through these screens. It fills in 李四 and checks the name and the snake zodiac on the analysis screen, then moves on to the pillars check. It opens the address dialog and asserts the "南半球排盘" prompt appears, then dismisses the address dialog without touching the prompt. It opens AddShengRiZproActivity and goes straight to typing a name. It opens the VIP center and goes straight to purchase. At each of those stopping points a neighbouring control is never clicked, and that is the gap I want to close.

I'd rather extend these existing flows than write separate tests, because the state each check needs is already set up at those points: a user with a known birthday, an open address dialog, a VIP activity. For the analysis screen, a 1990-01-01 birthday falls in Capricorn. So clicking xing_zuo_ll should produce a dialog whose title contains "摩羯". I dismiss that dialog so later lastDialog() lookups aren't confused. Clicking chong_xin_ce_liang should finish the activity, so I assert isFinishing(). The later pillars check clicks on paiPan, not fenXi, so finishing fenXi shouldn't break it, though I should confirm that.

For the southern-hemisphere prompt, I hold a reference to the prompt dialog before clicking btn_one, which is cancel. I assert that the prompt closes while the address dialog stays open, and the existing address.dismiss() still follows. On the add-birthday screen, clicking pai_pan_huo_qu_zi_liao should launch YongHuLieBiaoUtilActivity. I check the next started intent's component class name rather than advancing into that activity, because I don't want to disturb the name and save validation that comes next.

In the VIP center, clicking zhuan_ye_ming_li_shi should swap ming_li_img to R.mipmap.vip_7, which I verify via the shadow drawable's resource id. privilege_bg_two opens a contact dialog. Under Robolectric, QQ isn't installed, so tapping qq_img should toast "本机未安装QQ应用". I dismiss that dialog before the purchase flow so the later lastDialog() returns the payment dialog.